The end-of-stream check on the codec buffer info reads like a plain stored field, but the buffer info is reused and overwritten on every dequeue. The check should read as an evaluation of the current flags, so callers in the transcoder don't mistake it for a stable value.

VideoTranscoder asks whether a buffer ended the stream in two places. In the encoder drain loop it stores the answer in encoderDone before calling releaseOutputBuffer. In the decoder loop it tests decoderBufferInfo to decide when to call signalEndOfInputStream and set decoderOutputDone. Both use property syntax. The existing comment warns that encoderBufferInfo is reused on the next dequeue. Property syntax hides that the answer comes from whatever flags the shared object holds right now. I am probably changing the helper that computes this from the flags into a function elsewhere, and then both call sites here have to follow.

I prefer a function to adding more comments because a call shows at the call site that the answer is computed when it is read. The logic stays the same: the value is still read before the buffer is released, and the decoder branch still ends encoder input through signalEndOfInputStream. I still need to find other users of the old property across the project. A unit test should check that the helper returns true only when the end-of-stream flag is set, including when other flags are set along with it.